The tab pager adapter extends an unclear base type, d0_2, instead of the standard fragment pager adapter. It also never says which fragment belongs at each position. So the tabbed screens can't supply their pages (gallery, about, contact), and the adapter should return the fragment that was registered for each tab.

Today TabPagerAdapter extends d0_2 and imports it from androidx.fragment.app. It keeps parallel fragments and titles lists that addFragment appends to, and it reports the page count from fragments.size(). What it lacks is any way to map a position to its page. The new tab fragments, such as GalleryFragment, AboutFragment and ContactPageFragment, need a working pager that hands back the fragment for each tab. I'll make the class extend FragmentPagerAdapter and implement getItem to return fragments.get(position).

I'm reading the page straight from the stored list. Building fragments inside getItem would throw away the instances the screens have already configured. Because getCount uses fragments alone, positions past the end never reach getItem. The cast to Fragment suggests the list may be untyped, which probably deserves a later look. The constructor's super call and the other overrides still need checking against FragmentPagerAdapter. A test should confirm that getItem(i) returns the i-th fragment added, and that the page title at i matches it.